The bottom sheet insets callback decides the status bar appearance from the sheet's background colour. It reads that colour through unclear internal accessors that are hard to follow and fragile. The lookup should be readable and use the material shape drawable's own fill colour, with the existing fallbacks kept.

Right now the callback gets the sheet's background with `BottomSheetBehavior.B(view).i`, typed as `g_2`. It takes the colour from `background.a.c`. Those names are unclear, and nothing tells a reader that this is the behavior's shape drawable and its fill colour. If that chain is null, the code falls back to `view.getBackgroundTintList()` and then to the background drawable's colour, in that order as the comment says. I want to keep that order and only make the first source clear.

I plan to add a small helper, `shapeOf(view)`, that returns a `MaterialShapeDrawable` or null. The colour then comes from `getFillColor()`. The helper must return null rather than throw when there is no shape drawable. That probably includes a view without a `BottomSheetBehavior`, because the current `B(view)` call may not handle that case. Returning null keeps the fallback path live. The `v6.g_2` import goes away. I still need to check whether other callers use the same accessors. A test should check that a sheet with a shape background uses its fill colour. It should also check that a sheet without one falls back to the tint list.